A theme that is already held and the same theme loaded again (same id) count as two entries when put into a set, so collections of themes end up with duplicates. Two themes with the same id should count as one entry, so merged lists stay clean.

A HashSet holding a theme the app already keeps and a freshly loaded ThemeData with the same id probably ends up with two entries. That suggests ThemeData's equality is identity-based or compares more than the id. I could deduplicate at each place that merges themes, keyed by id. But I would have to find every such place, and any new caller could miss it. I would rather make ThemeData itself treat the id as its identity, with equals and hashCode kept consistent, so every set and map works without extra code. I still need to check how those other call sites build their collections.

Edge cases: a theme with no id set should probably not equal every other id-less theme. Because setId mutates the key, changing a theme's id after it is in a set would strand it, so callers should set the id first. The test pins the core rule: two fresh instances, each given only id "7", collapse to a set of size 1.